The after-sales tests wait for a particular screen to be started by repeating a long inline check on the newest started intent. If nothing has been started yet, the peeked intent is null and the check throws instead of waiting. I want one shared, null-tolerant way to wait until the newest started screen is of a given type and take it, so these tests stop being fragile and noisy.

Today AfterSalesTest passes `Shop.waitFor` a lambda that builds a `ComponentName` and compares it with `shadowOf(activity).peekNextStartedActivity().getComponent()`. This happens twice: once after the return is applied, where it then calls `getNextStartedActivity()` to get the detail intent, and once after cancelling, where it only peeks for `MyOrderDetailActivity`. Robolectric lists the newest started screen first and keeps older ones, such as the photo screens, so checking for "any started screen" is not enough and the type has to be matched. The lambda also calls `getComponent()` on whatever the peek returns. If the reply has not yet started anything, that is null, and the wait probably ends in a NullPointerException instead of looping until the ten-second limit.

I'll add `Shop.nextStarted(from, screen)`. It waits until the peeked intent is non-null and its component equals the wanted one, then takes it with `getNextStartedActivity()` and returns it. That covers both call sites and keeps the comment about ordering in one place. At the cancel site the intent is now taken instead of only peeked. Probably nothing later reads that queue on `detail`, but I'll check. The test should pin down that the intent returned carries the `serviceCode` extra equal to the service's `ServiceCode`.